The test for the "left" component in PhotoAlbumTest renders it twice, once for each pixel assertion, even though both checks look at the same 95x10 image. It should render once and check both pixels on that one image, as the "down" check just above already does.

Right now each assertion on the left component calls paint(left, 95, 10) separately. One call checks that pixel (90, 5) is white and the other checks that the blue channel at (47, 5) is above 100. So two separate BufferedImages get built. That wastes work, and it also means the two checks may not look at the same render if painting has any state or is not deterministic. The down block just above already stores its render in the local variable shot and checks both pixels on it, so I follow that pattern here.

I reassign the existing shot variable rather than declaring a new one. It already holds a BufferedImage and gets reassigned again below for the frame checks. The coordinates, the 0xFF mask and the thresholds all stay the same. No other code needs to change, because this is only a cleanup inside the test.